The bulk Alipay recharge test only checks the account side: the transaction amount, the credit, and the remaining bulk recharges. It never looks at what the payer sees once the offer is bought. The payer should get a receipt that shows the transaction's receipt number and the total paid. The test should confirm that receipt so that a blank or wrong confirmation cannot go unnoticed.

The test presses the Alipay button and lets the payer approve on Alipay's page. It then idles up to 20 times until ShadowDialog.getLatestDialog() is non-null. After that it checks the last transaction's amount, the credit, and that two bulk recharges are left. The exit condition is weak. Any dialog ends the wait, even one that shows up before the confirmation, such as a loading or error dialog. So asserting on the receipt text right after the loop could read the wrong dialog. I will make the loop keep idling until the latest dialog's text, read through CardRechargeTest.texts, contains "$" + total + ".". It stays capped at 20 iterations, so a missing receipt fails the assertions rather than hanging the run.

Then I read the dialog text once more and assert two things: it contains last.receipt, and it contains the "$" + total + "." form. Both assertions use the receipt text as the failure message, so a failure shows what was actually on screen. The trailing period pins the exact formatted total, so a partial match on a longer number does not pass. I also update the class comment to say the receipt shows the number and total.

The receipt's strings come through getStringWithId. Alongside this, that method in AlipayPaymentFragment and in the ZendeTorView default now resolves through ServerString.getString. The receipt wording probably depends on that lookup returning real text under Robolectric, and that still needs a check when the test runs.